The phone-number serializer for talk bookings is written against short, unclear type names (t, l_2, o_2, s) and a method named a. That makes it hard to read and maintain. It should use the standard Gson serializer API by name and keep producing the same {"cell": ...} output.

At present PhoneNumberSerializer implements an interface named t, overrides a method a that takes a PhoneNumber, a Type and an s context, and returns an l_2. Inside, it builds an o_2 and calls a("cell", src.getPhoneNumber()). Judging by the shape and the sibling serializers such as BachecaRequestSerializer, these are probably Gson's JsonSerializer, JsonElement, JsonObject, JsonSerializationContext and addProperty under unclear names. I am moving this class to the com.google.gson names along with the others. The alternative of keeping the short aliases would leave the code unreadable.

The behaviour must not change. The output is a single "cell" key holding getPhoneNumber(). A null phone number should probably still go through addProperty and end up as JSON null, as before, and I add no null check. Anywhere that registers this serializer by its old interface type still needs a look. A test should serialize a PhoneNumber and check that the only key is "cell" and that its value matches.